Today the back-press helper only accepts an action typed as returning Unit. Callers whose back action returns some other value cannot pass it directly and have to wrap it first. The helper should accept any no-argument action and simply ignore its result.

Right now `onBackPressed` takes a `Function0<Unit>` and forwards it unchanged to `BackHandlerKt.BackHandler` along with enabled, composer, changed and defaults. A Java caller holding a `Function0` with a different return type gets a compile error, even though BackHandler only invokes the action and never reads what it returns.

I'll widen the parameter to `Function0<?>` and cast it to `Function0<Unit>` at the call into BackHandler. The generic type is erased at runtime and the return value is discarded, so the cast is harmless. It is unchecked, so I'll suppress that warning and note in the doc comment that the result is not used. Wrapping each caller's lambda in an adapter would also work, but it creates an extra object on every recomposition and moves boilerplate into callers. The changed and defaults handling stays the same, and callers elsewhere that already pass Unit actions keep compiling. A test should pass a lambda returning a non-Unit value, trigger back, and check that it is invoked.